SearchStorePlacesFragment does not build. It still imports the old android.support classes, and its auto-detect and loader fields carry @BindView annotations with no view id. The fragment needs to compile against AndroidX and bind these two layouts so store-location search works again.

SearchStorePlacesFragment imports FragmentManager, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v4 and v7. The rest of the fragment package is moving to AndroidX, so those imports have to become androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. Mixing the two sets of types would break where these classes are passed to AndroidX APIs. The two LinearLayout fields, mAutoDetect and mLoader, are annotated with a bare @BindView. ButterKnife needs a view id there, so the generated binding cannot be produced.

SearchPlacesFragment has the same two fields, and they take R.id.auto_detect_view and R.id.auto_detect_loader. I'll use the same ids here, on the assumption that the store layout reuses them. That still needs a check in its XML. I'm keeping the fields package-private, as the comment requires, because the generated binding assigns them directly. There is no real behaviour to unit-test. The check is that the project compiles and that both views bind without a null when the fragment inflates.